In the child-habit reminder list, deleting a reminder and then tapping a remaining row opens the editor with the wrong reminder. After a delete, the rows shown and the data behind a tap fall out of step. Also, when a reload returns no reminders, old rows can stay on screen, and a failed pull-to-refresh leaves the spinner running. After a delete, tapping a row should open exactly that row's reminder, the list should match what the server returns, and a failed refresh should end cleanly.

The `edit` callback uses the tapped adapter position to index `dataInfo`, which is probably the last stored response from `getChildHabitCreateData`. After a successful delete, `mAdapter.remove(position)` drops the row from the adapter, but `dataInfo` still holds the old list. Every row below the deleted one now maps to its old neighbour, so tapping it opens the wrong reminder in `AIAddRemindActivity`. I could also remove the item from `dataInfo`, or have `edit` read from the adapter's data source. Instead I reload the list with `getChildHabitCreateData(false)` once the delete succeeds. That keeps the server as the source of truth and, probably, refreshes `dataInfo` through the normal success path. I keep the immediate `remove` so the row disappears without waiting for the reload.

Reloading exposes another gap. When the response's list is empty, the success handler only shows `tip_iv` and leaves the adapter alone. A reload that returns no reminders would then leave stale rows in place. I clear `mAdapter` (null-checked) in that branch too. The failure callback only logs today. If the load was a pull-to-refresh (`isFresh`), nothing ends the refresh, so I call `mListView.onRefreshComplete()` there. In `edit`, the bound check dereferences `dataInfo.getData()` without checking it, so I add a null check on `getData()` before reading the list.

A test should save two reminders, open the list and note the second row's content. It then deletes the first row and waits until the adapter holds one item and the reload's progress dialog has closed. Tapping the remaining row must start the editor with an `ai_edit_info` extra whose content is the noted one.